When the home response has no notice block at all, the home screen breaks: it should still list the transaction records and simply show no notice dialog. Servers that drop the notice block should not take the home page down with them.

In FragmentHome, once the home response arrives, the trans_data records are added to the list. Then the code checks for the notice dialog. It tests getResult() for null, but then it calls getNotify_Data().getHasNotify() right away. If the response has no Notify_Data, that call dereferences null and the callback fails. The comment next to it also claims the dialog depends only on hasNotify and the three fields. The fix is to add a null check on getNotify_Data() to the existing condition, ahead of the hasNotify test, and update the comment to match. I prefer this over a broader try/catch, which would hide other faults.

HomeJobsTest needs a case in which the test server withdraws notices. It should assert three things: the homepage JSON has no Notify_Data, noticeDialog() is null, and the incomelist child count matches the trans_data size after the main looper goes idle. The test switch has to be reset in a finally block so that other tests are not affected. The withdrawNotices hook on S probably needs adding too.